The category detail screen's fragment no longer builds. Its base sliding fragment has renamed its lifecycle, loading, empty-state and back-press hooks. The category tracking helper has renamed its methods. The layout has renamed the status-bar spacer and the filter button. The category filter view contract now hands over lists that may be null. The mark picker callback now delivers a read-only list.

The fragment needs to match all of these so the screen compiles and behaves as before: tabs, filters, mark popup, status-bar inset, loading and empty states, and back navigation. Null lists from the presenter must not crash it.

Today CategoryDetailFragment overrides hooks on BaseSlidingFragment that no longer exist under those names. These are onLoadData, onShow, onResumeCurrent, onPauseCurrent and onBackPressed. It also calls helpers that have been renamed: initPageView, shouldResumeCurrent and isPageUnavailable. It sets isViewCreated, and it reaches for tracker methods like trackSpaceView, trackTabState, trackTabLeave and trackTabsShown. The binding fields vwSpace and rightImage are gone from the layout as well. None of this is a logic bug. The fragment simply fell behind its dependencies, and RankBoardFragment and ActivityCategory are being moved to the same names at the same time.

I map each call to its new counterpart and keep the behaviour:
- onLoadData becomes loadData.
- initPageView becomes wrapView with the same arguments.
- The view-created flag becomes created.
- onResumeCurrent and onPauseCurrent become onVisibleToUser and onInvisibleToUser. They still touch only the current CategoryContentFragment when the page is visible.
- onBackPressed becomes handleBackPressed, which still finishes the activity before delegating.

The "show page" hook that only restores the window flag is now hideLoading2, so I override that. My showLoading and showEmpty overrides keep their names but now call super.showLoading2 and super.showEmpty2, matching the super calls RankBoardFragment makes. The window-flag toggling stays exactly where it was. isPageVisible appears both as a call in onResume and as a plain reference in onVisibleToUser and onInvisibleToUser, so I need to confirm how the base class declares it.

For the tracker, trackSpaceView becomes applyTopInset on the renamed viewStatus spacer, the same call ActivityCategory now makes on its own spacer. The tab text styling in the unselected and reselected callbacks becomes setTabTextStyle. trackTabLeave becomes resetTabScale. It must still run before sortIndex is reassigned, so the outgoing tab is the one reset. trackTabsShown becomes setupTabs. The filter button click moves to rightImageRtl. The pager guard in setupSortTabs now checks isAdded directly rather than a base helper. That is probably what the old helper tested, but I should confirm it before relying on it.

The view interface now passes nullable lists to showTopMarks, showMarkCategories, showCategories and the three filtrate and sort callbacks. I could null-check and return early, but that would change behaviour: showTopMarks would stop revealing the group and clearing the old selection. Instead I coerce with orEmpty, so null is treated exactly like an empty list. The presenter's stored lists stay non-null, and setupFilter and setupSortTabs keep their non-null signatures. One edge: a null top-mark list still makes the group visible, with nothing in it. That matches what an empty list did before.

StringListCallback now hands a List rather than a MutableList. I need to check that updateSelectedMarks in the presenter accepts a read-only list and never mutated the argument in place.

A test should pin down several things:
- Every view callback tolerates null without throwing.
- A null top-mark list still clears the previous selection.
- Switching sort tabs resets the previously selected index, not the new one.
- The filter button opens the popup.
- Back press finishes the hosting activity.
- With the fragment not added, the empty state shows and no pager is built.